The handlers that dispatch incoming socket events keep casting `data.data` to the payload type the handler's parameter already declares: `ReplayEventData`, `TeamPKAboutData`, `HandUpData`, `LiveFieldControlData`, `ChatAboutData` and `ReceiveData`. The compiler flags every one as a redundant cast. The repetition makes the branches hard to read and hides the warnings that actually matter. I want these handlers, and the similar spots in the replay, one-to-one, small-class and base video screens, to read the payload directly. No event should be handled any differently than it is now.

Each handler in this activity already receives a typed envelope. `handleEventAction` takes `ReceiveWSData<ReplayEventData>`, the hand-up handler takes `ReceiveWSData<HandUpData>`, and the chat handlers take `ReceiveWSData<ChatAboutData>` and `ReceiveWSData<ReceiveData>`. Even so, every access writes something like `(data.data as HandUpData).mode`, sometimes up to five times in a single branch. The declared type argument already makes `data.data` that type, so each `as` restates what the compiler knows. It yields a "no cast needed" warning and adds parentheses that make the conditions harder to follow. The cause is probably just habit from before these envelopes carried a type parameter.

My fix is to drop the casts and use `data.data` directly. Where the code already binds a local, as `chatData` does in the chat handlers, the binding becomes a plain `val chatData = data.data`. One option would be to route every access through that local. I'm keeping this purely mechanical, though, and not touching which expression each branch reads, so no one has to reason about whether the change alters anything. Merging the duplicate accesses can come later.

Behaviour has to stay identical, and I think it does. Type arguments are erased at runtime, so a value of the wrong class can still end up inside a `ReceiveWSData<ChatAboutData>`. When the value is used as `ChatAboutData`, the compiler probably still emits its own checkcast, so a mismatched payload would fail much as it does today. The comment above `chatData` says the cast runs before the action is matched and throws `ClassCastException` for a foreign payload. That comment describes an explicit cast that will no longer be in the source. It still needs a look to confirm it remains accurate, or a rewording. The `?: ""` fallback on `releaseId`, the `forbidTime != -1` guard, and the teaching-stage comparison all keep their exact conditions.

Nullability is the one thing to check. If `ReceiveWSData` declares its payload as a nullable `T?`, the old `as HandUpData` forced a non-null type and removing it would change member access. The compiler accepting `data.data.status` without `?.` will settle this. If it doesn't compile, the cast wasn't redundant and stays.

The same cleanup belongs elsewhere. The replay activities cast the first element of their pair to `ReplayEventData`. The one-to-one activity casts stream items to `ReceiveData`, `OtherData` and `ChatAboutData`. The small-class handler casts both the payload and the whole envelope. The base video activity casts `isProtectEye` to `MutableLiveData<Boolean>` and `videoState.value` to `Int?`. `StudyFragment` and `SubjectActivity` have the same pattern on live-data values and on map lookups. Each of those also depends on the declared type already matching. For example, dropping `as Subject?` on `listData["course_type"]` only works if `contrastData` returns a map typed to `Subject`. If any declaration is looser, that cast has to stay.

Tests should fix the observable dispatch. Feeding each action through its handler, such as `hand_up` with audio and video modes, `notice` with the notice panel open and closed, `forbid_chat` with `forbidTime` equal to -1 and not, and `vote_close` with an empty and non-empty `voteId`, should produce the same view-model state as before. A clean build with the redundant-cast warnings gone is the other check.